The application test checks the lock count and that acquiring a licence with argument 0 fails, but it never exercises the add-ins accessor. A regression that makes that accessor return null would go unnoticed. The test should also cover it.

ApplicationTest already builds an application object, checks that IMGCPCBApplication_getLockCount returns 1, and checks that IMGCPCBApplication_AcquireLicense(0) returns false. It does nothing with IMGCPCBApplication_getAddins, so nothing guards that path. I want the smallest assertion that still means something. That is assertNotNull on the add-ins result, placed after the existing checks in the same test method, so it reuses the application set up there. I need to add the static assertNotNull import next to the other JUnit Assertions imports.

I am not asserting a size or specific contents. I don't know what the add-ins collection holds in this setup, and it probably varies by environment, so pinning a count would make the test brittle. The test should pin down only that the call succeeds and returns a non-null object.